The piano-roll view's menu bar is now laid out like the session view's, but the view still answers only a few of its items. Several others do nothing, and copyItem renders audio where a zoom command now sits. The control panel's zoom buttons for zooming toward the selection, and its play-from-view and play-selection buttons, are also dead. The view should dispatch these items the way the session view does. Its menu should offer the popup's actions in the same order, and selection-only commands should be enabled only while a time selection exists.

Today actionPerformed registers and handles only part of the menu bar. There are the file items, copyItem (which calls renderToFile), zoomInItem (ErrorLog.undo(3) and refresh), and the transport items zoomResetItem, fullScreenItem and exitFullScreenItem. On the control panel only the first, second and fourth top zoom buttons and the fourth bottom one do anything. zoomTime always calls view.scrollToTick(0, …), so it can only keep the playhead in view. The bottom-row zoom buttons one to three and pageSection's fourth and fifth buttons reach no branch. In the popup, the fifth lane item deletes and the seventh edits.

The menu bar now follows MainMenuBar3, so each item's position carries the session's meaning. The second menu holds the zoom bar's commands, which means copyItem must zoom time in, and the render moves to zoomOutItem. The third menu holds undo, render and transport, including two new transport items, sidebarItem and statusBarItem, for playing from the view and playing the selection. The next menu mirrors the popup's actions. To keep popup, menu and the ItemTab/MidiEventEditor method order aligned as edit, insert, delete, I swap the fifth and seventh lane items: fifth edits, seventh deletes.

Rather than add separate handlers, I fold each menu item that has a button or popup item into the branch for it with an identity "or" test. That way a menu command and its button can never drift apart. scrollToTick already takes a mode, so zoomTime gains a scrollMode argument that it passes through. Mode 0 scrolls to the playhead, and 1, 2 and 3 scroll to the start, middle and end of the selection, for replaceItem, findNextItem, findPrevItem and bottom buttons one to three. findItem (fit) stays unhandled for now. For playback I pull the engine start and its failure path out of play into startEngine(end, loop), so play, playFromView and playSelection share the updatePlayback(true) fallback and the timer start instead of copying it.

playFromView and playSelection return at once if the player is already playing. playFromView sets the position from the visible rectangle's x divided by the pixel scale and plays to the sequence's length. playSelection loops from the selection start to its end. When the end is not after the start, it falls back to the right edge of the visible area. The two call setBusyState with different flags, (false, true) and (true, false), and I still need to check that this matches how the session view greys items in each case. In the change listener's default branch I compute whether selectionStart differs from selectionEnd. I then toggle menuBar.setEditItemsEnabled, sizeSection.setBottomRowEnabled and pageSection.setFifthButtonEnabled before update(). The remaining new menu items, debugItem and logItem, go to view.deleteSelectedEvents and view.insertNoteAtPlayhead.

Other classes have to supply what this dispatch relies on. That means the new item fields on the menu bar, setEditItemsEnabled, the getFourthButton/getFifthButton accessors and setFifthButtonEnabled on the page section, setBottomRowEnabled on the size section, and getSelectionStart/getSelectionEnd plus the two new view methods. Their existence and behaviour still need a look. The long Javadoc above actionPerformed also has to be rewritten to describe the new menu layout.

A test should pin down the dispatch table. Each menu item and its paired button should reach the same action, copyItem should no longer render, and the swapped fifth and seventh popup items should edit and delete. It should also cover zoomTime's clamp between 1 and 500000 pixels per second and the scroll mode it passes on, and playSelection's fallback end when there is no selection. Finally, the selection-dependent items should turn on and off with the selection.